The profile screen's code uses names that do not say what they hold, which makes it harder to read and maintain. The string built from the user's space-separated tags is called as if it held a person's name. The tag-splitting helper's parameter name does not match what it receives, which is plain text. The location request method has a stray numeric suffix even though it is the only such method. I want these names to describe their real purpose. Nothing the user sees should change: tags still display joined with "、", and location is still requested after each successful load.

In the profile info activity, the tag display code builds a string named peopleName. It loops over csvToArray(userInfo.getTags_str()), appends each tag followed by "、", and if the result is non-empty, cuts off the final character. It then sets that string on both tags and tags1. The name peopleName is misleading because the value is the tag text. I'll rename it tagsText. csvToArray takes varArray but gets a single space-separated string, so text describes it better. getLocation1 is called from onSuccess of the list request and is defined further down. The suffix suggests a sibling that the class probably doesn't have. Before renaming it to getLocation, I still need to check there's no existing getLocation in this class or an inherited one from BaseActivity that would clash or be overridden by accident.

I'm only renaming here, not rewriting. The string concatenation and the StringTokenizer approach could be modernized with a join or split, but that would change behavior in edge cases such as repeated spaces, where the tokenizer gives no empty entries. It would also make the change harder to review. Existing comments already describe the behavior, and they stay accurate after the renames.

All of these symbols are either private or used only locally, so only the call site in onSuccess needs updating. csvToArray is public, so I should search the project for any callers. That rename doesn't affect them anyway, since it changes only a parameter. A test, or a manual check, should confirm that "美食 旅行 摄影" still shows as "美食、旅行、摄影", that empty tags show "", and that the location request still starts on a successful load.